The CacheStore methods, and the DAO methods they call, are hard to read because of throwaway local variables. Fields get copied into locals before use, a plain parameter gets copied to a second name, a loop bound gets its own variable, and some locals are never used, such as timestamps that are captured and then ignored. The names are also unclear, like databaseDel, del and baseDao for what is simply a database or a FileDao. I want these methods tidied so each one reads directly. Behaviour must not change at all: same queries, same locking, same transactions and the same null handling.

Today every CacheStore entry point starts by copying the helper field into a DatabaseHelper local and then calls getDatabase() on that copy. The resulting SQLiteDatabase has a different name in each method: databaseDel in getValue, del in saveFile, and database elsewhere. markFilesDone names its FileDao baseDao. It then reads baseDao.database into yet another local and pulls the selection string out into its own variable before calling update. The singleton accessor stores peekInstance() in a local only to return it on the next line. None of this adds meaning, and the odd names make the reader stop and wonder whether something special is going on.

My plan is to call helper.getDatabase() directly and always name the result database. Each method keeps the same early return when it is null: null, an empty ArrayList, a bare return, or 0. The FileDao local in markFilesDone becomes fileDao. The update call then becomes fileDao.database.update("f", contentValues, sb.toString(), values), inlining the selection and reading the DAO's field in place. I considered passing the local database straight into update instead of going through fileDao.database. Going through the DAO keeps the statement tied to the instance whose class lock guards it, which matches the comment about sharing FileDao's lock, so I keep that form. The placeholder loop can test against list.size() on each pass. The list is not modified inside that loop, so the bound is the same.

The same cleanup applies in the DAOs. In FileDao, updateFile can pass fileRecord.toContentValues() inline. saveFile stops aliasing fileRecord to record. The batch path drops a currentTimeMillis local that nothing reads. In KeyValueDao, the query helpers stop shadowing this.database with a local of the same name and build their column and selection arrays inline. The selection arrays keep the same element order: key then encoded namespace, and encoded namespace then timestamp. The map loop writes straight into result. In RecordDao, the unused timestamp and the db alias go away, and insert is called on database. Removing the shadowing locals matters because it makes each reference to database clearly mean the field.

The edge cases are about order and behaviour staying fixed. Each synchronized block and its beginTransaction and setTransactionSuccessful calls stay where they are. The catch-and-ignore blocks stay. The binding order of the selection arguments must not move, because the WHERE clauses are positional. Removing System.currentTimeMillis() calls is fine only because their values are never read. I will check each one again before deleting it. Some imports, such as Map or SQLiteDatabase in files where they are no longer referenced, may become unused and probably need trimming.

Tests should pin down that behaviour is unchanged. markFilesDone with several records should update exactly the rows whose f_n matches, with the names bound in order. saveFile should insert when the file name is new and update when it already exists. getValue should still match on key alone across namespaces. The namespace-and-timestamp query should still let the last row read win when a key repeats. Each CacheStore method should return its fallback when getDatabase() returns null.